The door sensor overview fragment's handlers for deactivation results and navigation still take the old io.obdavia.Event wrapper. Its view model and the rest of the app are moving to a different one-shot event type, so this screen no longer matches what it observes. It needs to accept the new type and keep consuming each event only once.

In DoorSensorOverviewFragment, handleChangeViewData takes Event<OverviewViewModel.DeactivationResult> and handleNavigation takes Event<OverviewViewModel.Destination>. Both check for null and then call getContentIfNotHandled, so a redelivered event yields nothing. The other fragments and ManageOpenerActivity are switching to io.obdavia.Event2, and the OverviewViewModel LiveData probably emits Event2 too. If the handlers keep the old parameter type, the observer registrations here probably stop compiling. So I change the import and the two signatures and leave the bodies alone. I won't add an adapter or keep both types side by side. That would leave two event wrappers with overlapping meaning.

I still need to confirm that Event2 offers getContentIfNotHandled with the same consume-once behavior. I also need to check that the view model's LiveData types line up. A test should pin down that a null event is ignored. It should also show that a result or destination is acted on once and not again when the same event is delivered a second time, for example after the view is recreated.